The receipt callback that finds a single conversation after a user-name lookup is hard to read. Its parameters and locals have opaque names such as i, s, list, s1, s2, long1 and notice. The constructor argument names don't match the fields they fill. Readers should be able to tell at a glance what each value means, with behaviour unchanged.

ConversationLookupCallback.gotResult takes (int i, String s, List<String> list). When i is 0 and the list is non-empty, it takes the first entry as a user name. It gets an app key from UserInfoLoader.getAppKey(id.longValue()) and asks ConversationManager for the single conversation matching both. If that conversation exists, it passes batch.getItemsList() to updateReceipts. The constructor stores long1 into id and notice into batch, which hides that the argument is the batch message.

This is a rename only. I'm using responseCode and responseMessage to match what the sibling callbacks (ApprovalCallback, RefuseApprovalCallback, GroupApprovalHandler) now use for gotResult, and userNames for the list. The constructor parameters take the field names, assigned through this. The logic, including the zero-code check, the empty-list guard and the null check on the conversation, must stay exactly as it is. Callers pass arguments by position, so they need no change. Because nothing observable changes, any existing receipt-update tests should pass unchanged. A test could pin that updateReceipts runs only for code 0 with a non-empty list.